The shared-preferences helper in com.gartero.chat.utils is being renamed, and every caller has to move to the new name, including this dynamic-link edit screen. Right now the screen still imports and calls PrefsUtils. It uses it to read the stored API_TOKEN for the four help-page links it opens in MyWebViewActivity, and these references have to be brought in line with the rest of the app so it builds. Nothing visible to the user should change. Each help link must still carry the same id and the stored token as before.

This activity builds four help-page intents for MyWebViewActivity, with ids 33, 36, 35 and 34. Each URL embeds a JSON data parameter holding the id and a token read through PrefsUtils.getString("API_TOKEN", null). The utility is being renamed to PrefUtils across the project. Other screens are already moving to it: the essay list fragment, the post settings screen and the medical share detail screen. So this file's import and its four call sites need to follow, or the class will probably stop compiling.

I'm doing a straight rename and not adding a typealias or a forwarding object under the old name. A shim would leave two names for one thing, and other callers are already being moved to PrefUtils directly. The calls keep the same shape: getString with the same key and the same null default. Nothing else in the URL changes. The string still interpolates the token straight into the JSON value. When no token is stored, the null default is probably rendered as the literal text "null", the same as before. That behaviour isn't in scope for this change, so I leave it alone.

I still need to search the whole project for any leftover PrefsUtils references, in Java files as well as Kotlin. I also need to confirm that PrefUtils exposes getString with the same signature. Other callers use getInt, getBoolean2, putBoolean2, putString and putInt, so those should be checked too. There is no real logic to test here. A build that compiles, plus a quick check that one help link still includes the stored token, covers it. If a test is wanted, it would check that the intent's url extra contains the expected id and the value stored under API_TOKEN.